The dashboard test that swaps today's planned breakfast for "Chicken and quinoa bowl" does not act the way a user would. It forces the swap search's result list to lay out in isolation, reads the second row straight out of the view tree, and fires a programmatic click on its icon. This can pass even when a real user could not reach or tap that row, for example when the list runs off the bottom of a small phone screen. The test should reach the recipe and pick it the way a user on such a screen would, so it fails when the row cannot actually be reached.

Today the test waits for the swap search's RecyclerView by calling AppRun.layOut on the list until it has more than one child and the second child's binding is a FormItemBinding. It then asserts the list is VISIBLE, takes the binding of getChildAt(1), and calls performClick on its closeIcon. Forcing a layout on the list alone and clicking a view directly skips everything the window would do. Whether the row sits inside the visible part of the screen, whether touches reach it, and whether anything overlaps it are never checked. So the test proves the adapter and the click handler, not the screen a user sees.

I want the test pinned to a concrete phone size, so I give this one test a Robolectric qualifier of w360dp-h640dp. On that screen the list probably ends at the window's bottom edge and the second result may be off-screen. The wait condition becomes a data check rather than a layout check: the adapter holds more than one item and the list has no pending adapter updates. After that, I look for the row by adapter position with findViewHolderForAdapterPosition(1) and not by child index. That way, once the list scrolls and recycles views, I still get the right row and not whatever sits at child slot 1.

To bring the row into view I add a small drag helper. It takes the list's global visible rect, asserting the list is shown in the window at all. It then sends a down, ten moves and an up through the root view, from three quarters to one quarter of the visible height, and idles 300 ms so the fling settles. I cap the loop at 10 drags so a list that never reveals the row ends instead of spinning. If the row never appears, the lookup returns null and the test fails there, which is the honest outcome. I considered calling scrollToPosition, but a real finger in the window is what tells me the list can actually be scrolled from where it sits on screen.

Once the row is found, I capture the swap window with AppRun.show for a visual record before asserting the title is still "Chicken and quinoa bowl". The tap then goes through AppRun.touch on ready(pick.closeIcon) instead of performClick, so the click has to land through real touch dispatch. I still need to confirm that ready and touch exist in this class and AppRun, and that they do what their names suggest. The MotionEvent import is needed for the drag events.

The rest of the test stays as it is. It still expects MealSearchDetailActivity to be started, its name field to show the recipe, and the dashboard's first recipe card to read "Chicken and quinoa bowl". Together these pin down that, on a 360×640 screen, a user can scroll to the second search result, tap its icon, and see today's plan updated.